In the device settings list, confirming "factory reset" or "restart device" starts the reset or restart and moves to another screen, but the confirmation popup is never dismissed. It is left attached to a context that is being finished. Both confirmations should close their popup as soon as OK is pressed.

Today both OK listeners act straight away without closing anything. The factory-reset one calls ModuleManager.getInstance().factoryResetDevice(module), deletes the stored registration for the serial, and heads to the home screen. The restart one calls finishAffinity() on the activity, sends a restart request keyed by serial, and starts a new main screen. The existing comment even says the popup is not closed first. Finishing the activity, or leaving it, while its popup window is still showing probably causes a leaked-window warning, or a popup that flashes over the next screen.

The adapter already has closePopup(), which the other listeners probably use, so I will call it first in each OK handler, before any navigation or finishAffinity. That is simpler than closing it from the activity's teardown. I will update both comments to say the popup is closed first. To test, press OK in each dialog and check that the popup is dismissed before the new screen appears, with no leaked-window error, and that the reset or restart still happens.